When no host has posted any topics, the anchor circle's topics tab crashes the app as soon as its empty first page arrives. An empty topic list should simply show nothing and leave the screen usable. No pending polling work should be left running after the fragment is gone.

After the first page of topics loads, the fragment takes the check time of the first entry in mTopicAdapter.getCommonData() as mTimetamp. It then schedules GET_NEW_TOPIC_NUMBER through mHandler after GET_TOPIC_NUM_DELAY_MILLIS. It does both without checking that the list has any entries. With an empty list, get(0) throws on the main thread and the app goes down. I'll wrap both steps in a non-empty check. With no newest item there is no sensible starting timestamp, so I skip polling rather than invent a value. Polling then probably begins only when a later load actually returns topics. That still needs a look at how refresh re-enters this callback.

While I'm here, the handler's delayed messages can outlive the fragment, so onDestroy should call removeCallbacksAndMessages(null) before super. The test needs to pin down two things. First, clear every topic whose fCreateUserid matches a host. Second, open the circle and wait for the empty page. The test then asserts that no uncaught exception occurs, the activity isn't finishing, and one known topic's text does not appear.